The coroutine collector bodies in MainActivityCollector begin each variant by calling a helper on android.support.v4.media.session.b_2 with the incoming result object. That class is a grab bag whose name says nothing: it also serves for list and set building, comparisons, typeface temp files and corner shapes. Readers cannot tell from the call that it rethrows a failed resumption result. The collectors should state that intent directly through the standard Kotlin result check, so that behaviour stays the same and the code can be read without looking the helper up.

Each of the five variants in MainActivityCollector's switch (the channel list update, the channel selection, the play request, the playback UI state, and the default branch that launches the four MainActivityLaunchBlock jobs) starts with b_2.l0(obj) before casting this.value. In a SuspendLambda body, that first call on obj is the check that rethrows a failure result handed to the continuation. The SuspendTask body elsewhere already says so in a comment. b_2 is an unclear catch-all type. Across the project its members are probably throwOnFailure, createFailure, listOf, setOf, compareValues, the TypefaceCompatUtil helpers, and a corner-treatment base class, all under one meaningless name.

I'm replacing l0 with ResultKt.throwOnFailure and importing kotlin.ResultKt, which matches what the sibling files are getting. I'd rather not keep b_2 and give l0 a better name. The class would still mix unrelated jobs, and the standard library already has a function with exactly this meaning, so depending on it is clearer than a local wrapper. I need to confirm that l0 behaves like throwOnFailure: it throws the held exception when obj is a Result failure and otherwise does nothing. If it did anything more, swapping it would change how the collectors behave. Nothing else in the bodies changes. The casts, the null checks on channelOverlayController and streamInfoBannerController, and the returns of unit stay as they are.

The other b_2 call sites have to move in the same pass so the class can eventually go. That covers createFailure in catch blocks, listOf, setOf, compareValues, the typeface file helpers, and the shape classes, which move to a CornerTreatment base. A test should resume each collector variant with a failure result and check that the exception propagates before any UI or controller state is touched. It should also check that a successful value still reaches the same handling as before.